The voice liveness screen picks what to do with a finished recording by comparing the finalize error against bare numbers. This is hard to read and easy to get wrong. The outcome handling should state which recording results it means, with the upload, ignore and hardware-error behaviour unchanged.

In VoiceLivenessFragment, the `when` on `finalizeEvent.error` matches the literals 0 and 2 for the branch that tracks analytics for BiometryType.VOICE_LIVENESS and hides `recordButton`. It matches 4 for a branch that does nothing. Every other code falls through to the hardware error screen. The comment above names the codes but not what they mean, so anyone reading or changing this has to look up CameraX's numbering. The literals also silently break if that numbering ever shifts.

I'll swap the literals for the constants on VideoRecordEvent.Finalize: ERROR_NONE and ERROR_FILE_SIZE_LIMIT_REACHED for the upload branch, and ERROR_SOURCE_INACTIVE for the ignored one. Those names should resolve to the same 0, 2 and 4, but I'll check that against the CameraX version in use. That check is what keeps this a pure readability change. The comment still lists the numbers, which stays accurate, though I may reword it around the names. No other file needs to change. A test that feeds each finalize code and asserts the chosen branch would lock the mapping in.